The reply-thread tests build a fake root message by hand and open the thread sheet through internal calls, so they never exercise the real path a user takes. They should load a topic page that holds a message's quote replies, then tap that row's "展开 N 条回复" to open the thread. To do that, the shared test helper that opens the topic screen must accept whatever page answer a test supplies.

Right now `openWithPage()` signs in as u1/t1, holds the API calls, and starts `LanvivikViewController`. It checks that the request body carries the user_id and token, then always answers with the fixed `PAGE`. The reply-thread and thread-quote tests need a page where m1 has quote replies grouped under it. Since the helper is hardwired to `PAGE`, those tests end up building a `LanvivikItem` with a long run of nulls and calling `showReplyDialog` or `openReplyThread` directly.

I'll add an overload that takes the page JSON as a string and keep the no-argument form delegating to it with `PAGE`. That way existing callers stay unchanged. The sign-in, body checks, release and re-hold stay identical, so every caller still gets the same held state afterwards. The thread tests can then pass their own page, tap the row's "展开 3 条回复", and check that the thread lists the replies the page already carries.